The settings base class now uses new names for its hooks: getSecondaryText, getPrimaryText, getPreferencesResId, and BottomBarPreference.TabType for the bottom-bar tab. The general choose-map preference screen still overrides the old names. Until it matches the base class, the screen does not compile and cannot be reached from settings.

Right now GeneralChooseMapPreferenceActivity overrides getBottomBarTab returning BottomBarPreference.Tab.GENERAL, getScreenName returning "General Choose Map Preference", getHelpTopic returning null, and getPreferencesXml returning R.xml.settings_general_choose_map. Other screens such as ServiceAndUpdatePreferenceActivity, the truck and live-drive screens, and SpeedPreferenceActivity are being moved to the new names. So the base CustomPreferenceActivity probably no longer declares the old methods, and the @Override annotations here will fail to compile.

The rename maps one-to-one. The tab enum becomes TabType, the screen-name text becomes getSecondaryText, and the XML getter becomes getPreferencesResId. Here getHelpTopic is what takes the getPrimaryText slot, while in the route screens it was getScreenPath. Both return null, so nothing changes in behaviour. I keep every return value exactly as it is. That means the GENERAL tab, the same label string, null primary text and the same XML resource.

The main test is that the screen compiles and loads settings_general_choose_map under the General tab. I also need to check the rest of the file for any other overrides the base class has renamed, such as setupPreferences becoming onPreferencesAdded or onPreferenceChanged becoming onPreferenceValueChanged.